The attachment fetcher has drifted out of step with the resource base class and its helpers, so it no longer builds. It still calls the old accessor functions for the Ditto handle and the coroutine scope, uses outdated parameter names for the attachment constructor and the log call, and types the finished attachment with `Nothing` instead of the fetcher's own error type. I want the fetcher brought back in line with the current internal APIs so that it compiles, behaves as before, and hands completed attachments to callers typed with the same `BaseError` as the fetcher.

Today the fetcher calls `getDittoHandle()` and `getCoroutineScope()` in several places: in `init` when it resolves the attachment, in the progress handler, in both result handlers, and in the cancellation path. The resource base class now exposes these as the properties `dittoHandle` and `coroutineScope`, so each of those call sites has to read the property instead. `withHandle` and `tryWithHandle` are now `protected inline` members of a nested class in the resource code. The fetcher is not inside that class, so it probably needs the util-level `withHandle` and `tryWithHandle` imported to get the same calls. Other resource classes in the module are picking up the same imports, which supports that reading.

The completion handler creates the attachment through `root.tryCreateChild` and builds `InternalDittoAttachment<Nothing>` with named arguments `attachmentHandle` and `parent`. Those names no longer match the constructor. That constructor is becoming `internal` instead of `private`, and the attachment factory now builds attachments typed by its own `BaseError`. So I pass the handle as `pointer` and the initializer as `initializer`, and I type the attachment as `InternalDittoAttachment<BaseError>`. This keeps the error type of the child resource the same as the fetcher's, the way the connection request handler now uses `BaseError` in place of a fixed `RuntimeException`. Keeping `Nothing` would compile against nothing useful and would break the type of the result that reaches `onFetchResult`.

The fallback must stay as it is. If `tryCreateChild` returns null because the parent is closing, the fetcher still frees the native handle itself with `ditto_free_attachment_handle`. Otherwise the handle leaks. The cancellation path also keeps its guard: it only calls `ditto_cancel_resolve_attachment` when `cancelToken` is not `CANCEL_TOKEN_NOT_ASSIGNED`, and only through `tryWithHandle`. A Ditto instance that is already closed therefore skips the native call without throwing. The warning for a non-zero cancel status keeps its text. Only the argument name changes, from `toLog` to `obj`, to match the current `InternalDittoLog.w` signature.

I could wrap these in local shims named `getDittoHandle` and `getCoroutineScope`, but that would keep two ways of doing one thing. Other resource classes are already moving to the properties and the imported helpers, so I use them here as well. Progress and result delivery stay asynchronous on `coroutineScope.launch`, as the existing comment says for progress.

A test should check that a completed fetch hands back an attachment whose type parameter matches the fetcher's. It should check that a completion arriving while the parent is closing frees the handle and does not create a child. It should also check that cancelling after the Ditto handle is gone does nothing and does not throw.